When a user confirms 确定 in the logout dialog on the settings page, the app only clears its local login state. The server is never told, so it still treats the account as logged in. Logging out should also end the session on the server, and the app should still finish its local logout even if that server call fails.

Today the confirm row in the logout dialog (`buttonText` in `MySetUpViewModel`) posts a `LogoutEvent` on `RxBus` and dismisses the dialog. Whatever listens for that event clears things locally, but nothing reaches the backend, so the server keeps the session. The service interface gains a `logoutDMarch` endpoint returning a `Single<BaseInitResponse<String>>`. I call it through `RetrofitUtil.Companion.getInstance().getService()` and compose it with `SingleTransformers.INSTANCE::toSimpleSingle`, probably for the usual threading, the same way other view models use that transformer.

I subscribe with a BiConsumer, which runs on success and on error alike, and post `LogoutEvent` in it. A network failure must not leave the user stuck logged in, so I do not make the local logout depend on the server's answer. The dialog still dismisses right away and does not wait for the request. A test should check that confirming issues the logout request to the server, and that the local logout still happens when that request errors.